The interactor that serves per-city configuration is called `ZalvoTraInteractor`, with a cross-city counterpart `CrossZalvoTraInteractor`. The name says nothing about what it does. It supplies commission rates, region fees, Sber Spasibo and Gazprom cashback flags, image city ids, cashback rules and city areas. Readers of the payment and tariff presenters have to open the class to learn what it is. Rename both types, and every constructor parameter and field that holds them, to names that describe city settings. Behaviour must not change, and every consumer must keep compiling against the new names.

The preparing-order payments dialog presenter takes a `ZalvoTraInteractor` through its constructor. It uses it in several places. It reads `getCommissionRate(tariffId)` and multiplies it by 100, truncating to a whole percent for display. It passes the interactor into `BonusCalculator.calculatePersonalAccountBonuses`. It reads `currentSettings?.isSberSpasiboEnabled` for the Sber Spasibo row, for payment-type visibility and for the Sber Pay click. In `setLoading` it reads the commission rate and `getRegionFee` to build `DynamicBonusesInfo`. None of this logic is wrong. The problem is only that the dependency's name is opaque.

The interactor is really a facade over city settings, so I am renaming it to `CitySettingsInteractor` and its cross-city sibling to `CrossCitySettingsInteractor`. Each holder's field becomes `citySettingsInteractor` or `crossCitySettingsInteractor`. I could add a typealias or a thin wrapper and migrate callers gradually. That would leave two names for one concept, though, and the callers are few enough to update in one pass. A full rename keeps the codebase consistent.

In this presenter the work is mechanical. I change the import, the constructor parameter, and each call site. The expressions stay the same: `(rate * 100).toInt()`, the `commissionRate > 0f` guard in `setLoading`, and the `== true` null-safe checks on `currentSettings`. The argument passed into `BonusCalculator` changes too. That means `BonusCalculator.calculatePersonalAccountBonuses` must declare its parameter with the new type. I still need to check that function and update it.

Beyond this file, other holders need the same treatment. `TariffsPresenter` holds both interactors, for cashback, image city id and commission rate, and it forwards the cross interactor to a helper. That helper's signature has to change too. `PartialPaymentBlockPresenterImpl` uses the commission rate to pick its text. `CityPaymentDiscountProvider` reads `getSettings()`, `getCommissionRate()` and `getCityAreas`. The interface and implementation classes themselves need renaming. The DI modules that construct these presenters also need updating. If any of them pass arguments by name, those named arguments have to change. Test fakes or mocks typed against the old names will break as well, and I need to fix them.

The edge cases are about keeping things identical rather than about new behaviour. A null `currentSettings` must still yield false for Sber Spasibo. A commission rate of 0 must still hide the partial payment and reset bonuses in `setLoading`. The fee must still be read only inside the positive branch. Because I touch only identifiers, these conditions carry over as they are. I also need to make sure that the method names on the interactor (`getCommissionRate`, `getRegionFee`, `currentSettings`, `getSettings`) are not renamed by accident along the way.

Compilation is the main check, since a missed consumer will fail to build. For tests, the existing presenter tests should pass once their mocks are retyped. One useful test mocks `CitySettingsInteractor` to return a rate of 0.15 and asserts that 15 reaches the view. Another returns 0 and asserts `resetBonuses` is called from `setLoading(true)`. A third sets `isSberSpasiboEnabled` true with a null `currentSettings` case alongside it, to pin down that the payment-type visibility flags are unchanged after the rename.